Two test classes each carry their own copy of the "tap the list row that shows this text, then let a second pass" helper: a private one in StartedWithExtrasTest and an inline copy in MarketTapViewTest. The copies can drift apart. The row-tapping step should live once, in the shared server test base, so every screen test taps list rows the same way. The author-articles scroll loop should also read more plainly.

StartedWithExtrasTest has a private static tapRow that walks the ListView's children. It keeps the last child whose shown texts contain the wanted text, taps it, and idles the main looper for one second. The wait matters because the list only performs its click after the pressed state has shown. MarketTapViewTest does the same thing inline, matching on texts rather than shownTexts, with fully qualified Looper and Duration names. I am moving tapRow into ServerTestSupport as a protected static, next to tap and shownTexts, which it already uses. Its doc comment will note the "last row laid out" choice and the reason for the one-second wait. ServerTestSupport then needs the ListView import. The subclass copy and its now-unused java.time.Duration import go away, and MarketTapViewTest shrinks to a single call. A tap on a null row, when no child matches, still behaves as it does today. I am not adding a guard.

While in the author-articles test, I am untangling the scroll loop. Today step 0 is special-cased: it skips the scroll and only collects, and later steps scroll while canScrollList(1) holds. Instead, I seed rows with shownTexts(list) up front and then loop only while the list can still scroll down, scrolling half a height each step. The cap of 30 now counts scrolls rather than passes. The test still has to show that the collected rows contain the author's articles and that tapping one opens ArticleActivity with the expected article id and tag name.